The null checks in AppIdUtils call an unclearly named helper, m2.o_2.i, so a reader can't tell what getStringResource and getGoogleAppId actually guard against. The same argument validation should read clearly, throwing on null inputs as before, so the code is easier to maintain and review.

Right now getStringResource passes keys and values through m2.o_2.i before walking up to the shorter array's length. getGoogleAppId does the same with context before it asks ResourceUtils for "google_app_id". The name m2.o_2.i says nothing. I'm reading it as a not-null assertion, but I still need to confirm it only rejects null and doesn't check anything else. If it also returns the value or fails in some other way, a straight swap would change behaviour.

I'll use Preconditions.checkNotNull from com.google.android.gms.common.internal, which is the standard helper in this codebase's ecosystem. That beats writing manual if-null-throw blocks, which would add noise in three places. The flow stays the same, and so do the bounds loop and the fallback to getPackageNameForResources when appId is empty. Other call sites of m2.o_2.i probably need the same treatment in other files. A test should confirm that null keys, values or context still throw NullPointerException, and that valid inputs resolve unchanged.